The history quote request protocol still encodes two of its 16-bit fields, `$client_agent` and `$reqDays`, with the separate `ShortValueCodec`. Every other 16-bit field goes through the common `ShortCodec`. The socket layer is being moved onto one set of parser and codec types, so this file should use the shared short codec for both fields. The bytes sent for the client agent and the requested day count must stay exactly the same, so the history quote request keeps working against the server.

`HistoryQuoteProtocol` declares `clientAgent` as an `EnumParser` over `ClientAgentType` whose value codec is `ShortValueCodec.INSTANCE`. It declares `reqDays` as a `Packet2<Short, ShortValueCodec>`. The file already imports `ShortCodec` next to `ShortValueCodec`, so two short codecs live side by side here. Other protocols are being brought onto common types at the same time: `TradeStatsProtocol` moves from `FieldIdParser` to `MappedParser`, and `CapitalFlowProtocol` moves from `FieldArrayParser` to `ListParser`. This file is the short-codec part of that work. Whether `ShortValueCodec` stays in the project at all still needs a look.

The smallest fix is to point both fields at `ShortCodec.INSTANCE` and change the `reqDays` type parameter to match. `EnumParser<ClientAgentType, Short>` only needs a codec that yields a `Short`, so its declared type stays the same. `ClientAgentType` converts through its short value either way.

I am swapping the import line for `ShortCodec`, which leaves that import written twice. Java accepts a repeated single-type import of the same class, so it compiles, but the extra line should be deleted rather than kept.

The real risk is on the wire. If `ShortValueCodec` differs from `ShortCodec` in byte width, byte order or signedness, the request body changes without any error. I need to compare the two before relying on the swap.

A test should write `clientAgent` and `reqDays` with known values and check the bytes. It should also read them back and get the same `ClientAgentType` and day count, including a day count above `Byte.MAX_VALUE`.